In `apply4`, the parameters are named `component`, `componentName`, `eventName` and `args`. Those names only fit the event-dispatch case. For the add-to-components case they carry other values, and a comment has to warn readers about that. I want parameter names that do not mislead for any selector, so the method reads correctly without needing that warning.

Right now `apply4` switches on `proc.selector`. Case 8 forwards all four arguments to `$main.addToComponents`, and a comment explains that they are really container, type, component name and init thunk. Case 13 casts them for `$main.dispatchEvent` and wraps the boolean result. The parameter names suit case 13 only, so case 8 reads wrong and needs that apology. I could rename them to one of the two meanings, but each branch gives them a different role. Neutral names like `object`, `object1`, `object2`, `object3` describe what the method actually receives. With those names the misleading comment on case 8 can go.

The comment on case 13 about the fourth argument needing to be an `Object[]` stays, because it still holds. The casts, the null checks that turn the name arguments into strings, and the fallthrough to `super.apply4` keep the same behaviour. They just use the new names. Nothing outside this method refers to its parameter names, so no other code needs to change. No test is needed for behaviour; the existing dispatch tests should pass unchanged.